The logging helpers in LogUtils name their first parameter $this$logObject, $this$toLog and $this$logThrowable. These names are hard to read, they put dollar signs in ordinary Java code, and in logIterable the name does not even match the method. The sibling extension helpers have the same problem. I want each of these parameters to have a plain, descriptive name, and the documentation that describes the naming to match. Logging output and call sites must stay exactly as they are. The point is to make this code easier to read and maintain.

Today LogUtils has short overloads of logObject and logThrowable that pass the "go2bus" TAG and a null method to the full versions. The full logObject pads the thread id and method name and writes one Log.d line ending in prefix, a colon and the object. logIterable joins the items with ", " and a limit of -1, so "..." is never appended, then hands the string to logObject. logThrowable logs getMessage(), which shows as "null" when there is no message, and then calls printStackTrace(). All of this is correct. The only issue is the first parameter, whose names read like internal artifacts rather than intent. $this$toLog on logIterable is the clearest case, because it names a method that does not exist in the class.

I'll name each parameter for its role: value for logObject, items for logIterable and throwable for logThrowable. The sibling extension class seems to name its receivers by type (context, view, adView). Those helpers take one kind of Android object each, so type names fit them. Here the parameter is an arbitrary Object, an Iterable or a Throwable, and a role name says more. A generic name such as "receiver" would not fix the readability problem, so I'm not using it.

This is a pure rename. Java parameter names are not part of the call signature, and the types stay the same, so overload resolution and every caller are unchanged. The delegating overloads need updating together with the full methods so that each body uses its own new name. Part of the logObject body is outside what I'm editing, so I'll check that no local variable there is already called value, which would clash. The same check applies to items and throwable in the other two methods. Kotlin callers cannot use named arguments with these Java methods, so none can break that way.

In the extension helper class I'll rename the receivers in getColorFromType, getColorListStateMultiSdk, toBitmap and the rest. I'll also rewrite the class comment, which currently says the receiver is named $this$<method>, to say it is named for its type. Behaviour should be fixed by tests, not assumed. A test should check the exact Log.d line format with the padded thread id and method, that joining [1, 2, 3] logs "1, 2, 3", and that a Throwable with a null message logs "null". Those results should come out the same before and after the rename.